The compiler and IDE flag redundant casts in this query-building code: a String value is cast to Object, and results of toString() are cast to String. These warnings clutter builds and obscure the casts that matter. The goal is warning-free code with unchanged behaviour.

In the wildcard branch of setJoin, the code casts attValue to String, passes it through dbi.replaceWildCards, and then assigns the result back with an explicit cast to Object. That cast does nothing, because a String is always an Object. In setColumn, left and right come from stack.elementAt(...).toString(), which already returns a String, so the (String) casts there are also no-ops. I'll drop these three casts. I'll leave the cast from attValue to String alone, because it is a real narrowing cast. If it fails, the surrounding catch keeps the value unchanged, and that behaviour must stay.

This is the same cleanup happening across the codebase, where casts the types already guarantee are being removed. Runtime behaviour is unaffected, so no new test is needed. Existing tests of join and column clause building should still pass as they are.